The photo icon binding still declares its photo view as the old `flutter.android.view.RoundedImage`, while the app's rounded photo views are moving to the makeramen `RoundedImageView` library. The binding's field and constructor should use the library class, so layouts and binding casts agree.

Today `PhotoIconBinding` keeps `icon`, `mainFrame` and `photo`, and types `photo` as `RoundedImage` from `flutter.android.view`. The constructor takes that type as its third view argument. `PhotoIconBindingImpl` casts `bindings[2]` to the same type before passing it up. The doc comment also insists the photo be a `RoundedImage`, not a plain ImageView. Once the layout declares the library's `RoundedImageView`, that cast no longer fits and will probably throw at inflation.

I'm swapping the import and the field, constructor parameter and comment types to `com.makeramen.roundedimageview.RoundedImageView`. I won't widen the field to plain `ImageView`, since callers probably rely on the rounded-view API. The other bindings must switch in step: RoundedImageBinding, CommentItemBinding, the feed and user items, progress image, and the Impl casts. The photo layout XML also needs a look so the tag names the new class. The library dependency must be in the build. A test should inflate the photo icon layout and check that `photo` is a `RoundedImageView` without a cast failure.